Callers that tag session errors with the feature name no longer compile, because the error classes no longer accept `type` through property assignment. Callers need updating so the SDK builds again and every reported error still carries the originating feature name.

Right now every error path in this manager tags the error with `featureName` using Kotlin property syntax on `type` before handing it to the callback. There are three such places: the gallery failure with a non-empty message, which also sets a failure reason; the null bitmap from `MediaFiles.loadBitmapOriented`; and the listener's `onError`, which tags the `ExtendedSessionError` and then posts `deliverError` to the main looper. The error classes probably no longer pair a getter and setter that Kotlin can treat as one property, so the assignment stops compiling. Calling `setType` directly keeps the behaviour the same and doesn't depend on how the getter is declared.

`Au10Fragment` needs the same fix for the expired-JWT error. The theme goes the other way: `Au10Theme` now exposes `dark` as a property, so the fragment assigns it instead of calling `setDark`. Other callers of `type` still need checking. A test should confirm that each error reaching `onSessionError` reports the manager's feature name as its type, and that the gallery path still keeps its failure reason.